Tapping a row in the recommendations bottom sheet should ask the user to confirm applying that setting, with a prompt ending in the row's bsp id. Today the listener given to the sheet's adapter doesn't fit what the row click code expects, so this probably fails.

When RecoDataCallback fills the sheet, it builds RecoSettingAdapter with a new RecoClickListener(recoFragment) as the adapter's action listener. But RecoClickListener is the per-row View.OnClickListener. Its onClick casts adapter.actionListener to another type and reads that object's fragment field to reach the activity. The object stored as the action listener is not of the type onClick casts to, so a row tap probably throws a ClassCastException or never reaches the confirm prompt.

I'll add a small RecoActionHandler in the listeners package. It implements RecoSettingAdapter.OnRecoActionListener and holds the RecoBottomSheetFragment as a public final field. The callback passes it to the adapter, and RecoClickListener casts to it in place of RecoItemListener. RecoClickListener also moves to DialogUtils.showMessageDialog; what that call does still needs a look. A test should tap a row and check that the dialog appears, with the text ending in "#" plus bspId.